The view-binding code looks up required child views through an unclearly named helper, `com.bumptech.glide.d_2.b`, from the image-loading library. This hides what the call does and ties view lookup to an unrelated dependency. Binding should use the standard AndroidX view-binding child lookup, and the existing missing-view checks should stay as they are.

Right now `ProductsHeaderBinding.bind` finds `R.id.marketing_pager` and `R.id.marketing_indicator` by calling `com.bumptech.glide.d_2.b(id, view)`. Nothing about that name says "find a child view by ID", and the helper lives in a package that has nothing to do with binding. The intent is plain, though: it returns the child or null, and the caller checks for null. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job with a clear name. I'm switching to it rather than writing a local helper, because generated bindings normally use this call. Note that the argument order flips: the root view comes first, then the id.

The same helper appears in many other binding and fragment classes. These include ChatBinding, ContentBinding2, BottomBarBinding, QuizFragment, StudyMaterialFragment3, DialogTestAttemptBinding and the Kotlin `requireChild`. All of them move together, and each needs the `ViewBindings` import. Control flow stays the same: the null checks, the id tracking and the "Missing required view with ID" errors where they exist. A test should confirm that `bind` returns a binding when both children are present. When the pager or the indicator is absent, it should fall through to whatever follows the lookups, which I still need to check.